The scan progress runnable uses meaningless names. Its constructor parameter is called scanAudioActivity even though it holds the progress value, and run() reads that value into a local named i. Readers can easily misread what is passed and shown. The names should state plainly that this is a percentage, and behaviour must not change.

ScanProgressRunnable stores the activity and an int progress. run() copies progress into a local i, then writes i + "%" to the search_value SRTextView and (float) i to the circularProgressBar. The constructor's int parameter is named scanAudioActivity, the same name as the activity local inside run(), which makes the constructor confusing. I'll rename the parameter to progress so it matches the field it sets. I'll rename the local to percent, because the caller in ScanAudioTask computes (i * 100) / all.size(). That is an integer from 0 up to below 100, so percent fits.

This is a pure rename. The label text, the float cast and the null check stay the same, and no signature types change, so callers need no edits. The matching rename of size2 to percent in ScanAudioTask reads consistently with this one. A test only needs to confirm that a given value, such as 42, still produces "42%" and 42.0f.